In the seat view, removing an Oxygen Cylinder or an Asset from a seat's hierarchy deletes the wrong asset. It takes the ID from the under-seat list instead of the item actually chosen. Deleting either type should remove exactly the asset the user picked, so no unrelated asset is dropped from the hierarchy.

Right now every delete branch in NewFragment calls DeleteAssetFromHierarchy with assetsunderseat.get(number).getAssetId(). That index suits the under-seat items like the Oxygen Mask. For an Oxygen Cylinder or a generic Asset, though, the selected item is the entry in gridArray at seatPosition. Indexing assetsunderseat with `number` there can hit some other asset or run past the end of the list. The fix is to take the ID from gridArray.get(seatPosition) in those two branches and keep the type label passed as before. I leave the Oxygen Mask branch alone, since it really does come from the under-seat list.

I still need to check that seatPosition is set to the tapped cell before this code runs. A test should seat a cylinder and a separate asset at one seat, delete each one, and assert that only the chosen ID leaves the hierarchy.